When the home screen cannot load its categories, the spinner keeps turning forever and the user gets no feedback. This happens both when the server answers with an error status and when it cannot be reached at all. Either way, the spinner should disappear and the user should see the usual internet-error message, so they know the load failed rather than waiting forever.

Right now HomeFragment's callback hides progressBar only inside the successful-response branch. An unsuccessful response, such as a 404, falls through without doing anything. onFailure is empty, so a network error does nothing either. I'll make onFailure hide the progress bar and show a short Toast with R.string.internet_error, taking the context from progressBar. The non-successful branch of onResponse will just call onFailure(call, null), so both paths share one piece of handling. I'd rather not duplicate it, and the null throwable is unused. Since the failure handler makes no assumptions about the response, it can also serve that branch.

The test in HomeTabTest should cover both cases. For the HTTP error, I'll point ApiClient.BASE_URL_SETTING at a "missing/" subpath, which probably makes every call return 404. For the unreachable server, I'll stop the mock server. In each case I'll reset ShadowToast, start HomeActivity, wait for progress_bar to become GONE, and then assert that the latest toast text equals the internet_error string. Running the server-error case first matters, because stopping the server is irreversible within the test.